When a user leaves the deposit screen in custom-amount mode, it always tries to switch back to preset amounts first. When the type toggle is hidden, that switch shouldn't happen. The screen should reopen in custom mode, not fall into a preset view the user cannot leave.

Right now `onBackPressed` checks only whether `lvCustom` is visible. If it is, it calls `switchRechargeType()` and then moves to `MainFragment`. The intent is that the fragment reopens in preset mode. That assumption breaks when `tvRechargeType`, the toggle between preset and custom, is hidden. In that case custom mode is probably the only mode offered, so flipping to preset on back would leave the user without a way back to custom input.

The smallest fix is to add a second condition to the existing guard: switch only when `tvRechargeType` is also visible. I'm keeping the reset in the back handler rather than moving it elsewhere so the navigation behaviour stays unchanged. I'll update the comment to match. A test should cover both cases: with the toggle visible, back from custom reopens in preset; with it hidden, custom stays. In both cases the fragment still moves to `MainFragment`.